The menu screen sizes its rows and its text box with GameConfig fields whose names say something else. Row height comes from `paddleY`, and the text margin for instructions and credits comes from `cellWidth`. The game has no paddle, so anyone tuning the layout can't tell which constant controls what. A change meant for one thing can quietly move something unrelated. I want every constant the menu screen reads to be named for what it controls, with the values and behaviour left exactly as they are today.

Right now Screen works out the menu layout from `GameConfig.paddleY`. It uses it for the row height when drawing, for `top`, which centres n rows vertically, and for the hit test in the pointer handler. The same value turns the touch y into `menuIndex` or `selectedIndex` before `onKey(-5)`. The ScrollingText box for items 3 and 4 is inset by half of `GameConfig.cellWidth` on the top and left, and shrunk by the full value in width and height. The values are fine. The names are the problem, because they come from concepts this game doesn't have.

I'll rename the fields in GameConfig rather than add aliases next to the old names. If both names exist, they can drift apart, and the misleading names stay around to be misused. `paddleY` becomes `menuRowHeight` and `cellWidth` becomes `textMargin`, and both keep their values of 29 and 40. The draw path and the pointer path have to change together, or touches would land on the wrong row. Because they share one constant, renaming it in both places keeps them consistent.

Renaming breaks every other reader of these fields, so I need to check callers project-wide. The tests in GameFlowTest compute the first-row touch position from `paddleY`, and they should switch to `menuRowHeight`. Other GameConfig fields probably have the same naming problem, and AlchemyScreen, HelpScreen and MusicPlayer read some of them, so I'll look at those while I'm here. I expect no change in behaviour. The existing pointer tests, which check that a touch on the first row selects index 0, should still pass unchanged apart from the constant's name.